After a saved state is loaded through Programm > Laden, the exam wizard stops working correctly. When I enter a Klassenarbeit for 5c in Mathematik with a new weight for all, the loaded Klassenarbeit grades keep their old weight. The class and subject drop-downs also misbehave with loaded data, showing duplicates or missing entries. A saved and reloaded state should behave exactly like a freshly started one, so teachers can rely on their stored data.

The wizard compares strings with == and not with equals. It does this when it checks whether a class name is already in boxClass, whether a subject is already in boxSubject, whether the teacher's subjects (getEmployeeSub()[0] and [1]) match a timetable slot, and whether a grade's getType() is "Klassenarbeit" before calling setQuantifier. The == checks work only while the strings happen to be the same interned instances, which holds for literals created in a fresh run. After the state goes through serialization and comes back, the deserialized strings are new objects. Reference equality then fails without any error. Duplicates get added, the teacher's classes are not recognised, and the new quantifier never reaches the loaded grades.

The fix is value comparison everywhere. For the type check I put the literal first, "Klassenarbeit".equals(grade.getType()), so a grade with a null type is simply skipped. In the combo-box and subject checks the left side comes from existing objects, so a plain equals is fine, and those spots already sit inside a NullPointerException catch. The same pattern is in the grades sheet, the class table, and the subject filter, so those need the same treatment.

A test should save to a temp file and load it back. It then enters a Klassenarbeit for 5c and Mathematik with weight 4, opens a student's grades, and asserts that the weight column shows 4.